The ChapChap view-state deserializer reaches the shared parser through a different accessor from the rest of the code. Its input parameter's name and its documentation also don't say that the input is saved state. It should match the shared parser access used elsewhere and be documented, with no change in behaviour.

Today DeserializeState is a function object from String to ChapChapViewState. It reads ParserProvider.instance and calls readValue with a ChapChapViewStateTypeReference. An inline comment notes that readValue throws on malformed JSON rather than returning a default state. I want it to go through ParserProvider.getInstance(), probably the same way other callers do. Before relying on that, I still need to confirm ParserProvider exposes getInstance() and that it returns the same shared parser the property returns. If it does, the parsing itself is unchanged.

I'm also renaming the parameter from json to savedState and adding a short KDoc. If any caller passes the argument by name, that call must be updated, so I'll search for it. Malformed input still goes straight to readValue, so it still throws. Removing the inline comment must not hide that fact from callers. A test should round-trip a serialized ChapChapViewState and check that malformed input still raises an error.